The element classes that read ODF/OpenXML markup inherit from a base whose name and callback method names are clumsy: handlers implement handleAttribute and handleChild, and the base is called ElementBase. Rename the base to better reflect that it reads elements, and give the handler callbacks a uniform name, so every element class reads consistently and new ones are easier to write.

Today OfficeMeta extends ElementBase and passes anonymous ElementBase.AttributeHandler and ElementBase.ChildHandler2 instances to readAttributes and readChildren, overriding handleAttribute and handleChild. The switch bodies look names up by position in the static attributeNames table. For OfficeMeta the child switch also uses that table, indexing on reader.getLocalName() rather than the element argument. None of that logic needs to move; I only need the class to extend ElementReader, reference ElementReader.AttributeHandler and ElementReader.ChildHandler2, and rename both overrides to handle.

Keeping @Override on each handle method is what protects me. If the interface method names in the base change but a subclass still says handleAttribute, compilation fails instead of the old method quietly being ignored. Every subclass has to change at the same time, including ManifestFileEntry2, FormScrollBar and FormControl3. Some of them also move their boolean and unsigned formatting calls from XmlConvert to NumberParser. Tests should check that OfficeMeta still reads its version attribute and meta child, and still writes them back, exactly as before.